PermissionDialog and the other dialogs are typed with generic-sounding binding classes such as TwoTextBaseBinding that do not clearly belong to their own layouts. Each dialog should be typed with the binding for its own dialog layout, so its views are reached correctly and the code is readable.

Right now PermissionDialog extends BaseDialogFragment with TwoTextBaseBinding and BaseMvvmViewModel. Data binding names each generated class after its layout file. So a dialog whose binding type does not match the layout it inflates is at best confusing. At worst the base class probably casts the inflated binding to the wrong type at runtime. The same mismatch runs through the sibling dialogs, for example PayTipDialog, FirstInOnCamDialog and TipDialog, which are all moving to Dialog-prefixed bindings.

I only change the binding type argument and its import, to DialogPermissionBinding. BaseMvvmViewModel and the rest of the class stay as they are. I could instead keep the old generic binding names, but they say nothing about which dialog owns the layout.

Things I still need to check:
- getLayoutId returns the layout that generates DialogPermissionBinding.
- Every view this class touches through the binding exists under the same id in that layout.

A test should open the dialog and confirm it inflates without a cast failure. It should also check that the first text only dismisses it, and that the second text dismisses it and calls onPermissionGranted on a parent that implements the listener.